The suspend-lambda classes in the tap-to-pay package are annotated with `gj.d_2` and extend `gj.h_2`, and it is unclear what those two names refer to. They are meant to be ordinary Kotlin coroutine lambdas carrying standard coroutine debug metadata. Every such class should build against the Kotlin runtime's own coroutine types. That way they behave as normal suspend lambdas, and stack traces and coroutine debugging tools resolve their metadata.

Today `CardReadingCallbackLambdaTwo` is annotated with `gj.d_2`, which carries class name, source file, line numbers, method name and version fields. It extends `gj.h_2`, which takes an arity and a continuation. That is exactly the shape of Kotlin's `DebugMetadata` annotation and the `SuspendLambda` base class in `kotlin.coroutines.jvm.internal`. The class already overrides `create` and implements `Function2`, like a compiled suspend lambda. So I point the annotation and superclass at the real runtime types and keep the metadata values as they are: class string, `TapToPayEngine.kt`, lines 830 and 831, `invokeSuspend`, version 2. I also keep the arity and continuation from `natives[1]` and `natives[6]`.

Both types are internal to the Kotlin stdlib, so Kotlin sources need `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` added to the file-level suppression, next to the existing `UNCHECKED_CAST`. The Java siblings, such as `ProcessCommandSuspend` and `TryAnotherCardErrorSuspend`, only need the imports, since Java ignores Kotlin's internal visibility. `CardReadingCallbackLambda` and `StartTransactionLambda` get the same treatment. I'll grep for any remaining `gj.` references in files I haven't touched. The field order must stay the same, because `label` has to hold 0 before the native init hook runs. A test should construct a few of these lambdas and check that they are `SuspendLambda` instances. It should also check that the `DebugMetadata` on each class reports the expected `c` string and line numbers.